Time arithmetic in the decision engine (and across the domain code) is spelled out as raw millisecond literals and products: 86_400_000L here, 24 * 60 * 60 * 1000L there, 60 * 60_000L elsewhere, 60_000L for minutes. The same duration is written several different ways, which makes the thresholds hard to read and review. A mistyped factor would also go unnoticed. I want every minute, hour and day duration to come from one shared, named definition in the domain rules, with all scoring thresholds and windows behaving exactly as they do today.

Right now DecisionEngine computes its windows with inline literals. fixedSoon keeps FIXED quests whose dueAt is within 24 * 60 * 60 * 1000L of now. freeWindow divides by 60_000L to get whole minutes and then subtracts FIXED_BUFFER_MIN. endOf falls back to 86_400_000L for all-day events and 60 * 60_000L otherwise. The due-date scoring ladder uses 6 * 60 * 60_000L, 24 * 60 * 60_000L, 3 * 24 * 60 * 60_000L and 7 * 24 * 60 * 60_000L, and ageDays divides by 86_400_000L. Every one of these is correct, but a day alone is written in three spellings, so a reader has to recompute each one to trust it. Deadlines, Questions, Calls, Sleep, Places and the Gemini bridge parsing repeat the same pattern.

The fix is to route everything through constants in Rules: MIN, HOUR and DAY as Long milliseconds. Multiples are then written as 6 * Rules.HOUR or 7 * Rules.DAY. I prefer this over introducing a Duration type or kotlin.time. These values go straight into Long comparisons against epoch millis and into divisions that feed toInt(), so a plain Long constant keeps the arithmetic and the truncation identical. A wrapper type would need conversions at every call site. The constants must be Long so that expressions like it * Rules.MIN with an Int multiplier still widen to Long, as the existing literal suffixes do now. I also keep the existing comparison operators: <= on the score ladder and >= for endOf versus now. The change is meant to be purely cosmetic.

Other files need the same treatment. Files in the life and places packages need an import of pl.weltetec.companion.domain.Rules. Some compound literals can stay for now, such as 172_800_000L and 604_800_000L in Deadlines, and the 23:59 offset built from 82_800_000L + 3_540_000L. I'll leave those rather than widen the scope. Integer division stays truncating: freeWindow still rounds down to whole minutes, and ageDays is still clamped to 0..15 after truncation.

Tests should pin the boundaries so any slip in a constant shows up. A deadline exactly 6 hours ahead scores +80 and one a millisecond later scores +60. Exactly 24 hours ahead still gives +60, 3 days gives +30 and 7 days gives +10. An untimed all-day FIXED quest ends 24 hours after its dueAt, while a timed one without endAt ends after one hour. A FIXED event 45 minutes away yields a freeWindow of 35. A quest created 10 days ago gets +10 from age, and one created 2 days ago gets nothing.